When a reward-ad token is injected and then rejected, the tracking URLs from the last good ad are lost or overwritten anyway. This happens in both the wrapped path, which carries show/click URLs, and the plain path, which has none. A later exposure or click for the ad that is still live can then fire the wrong URLs, or none at all. A token that fails its checks should leave the cached show/click URLs exactly as they were. Only an injection that passes should replace or clear them.

Right now `setCustomAdDataGenerator` writes `cachedShowUrl` and `cachedClickUrl` straight from the incoming `data` before the ad JSON is validated. Only after that does it run `parseSingleAdJson(amsResponse, xqPosId) ?: return`. If that gate fails, the method returns, but the cached URLs already point at the rejected token. The bridge and its data generator still describe the previous ad, so its exposure and click events would report the wrong URLs. `setCustomAdDataGeneratorWithPlainAd` has the mirror problem. It nulls both cached URLs before its own `parseSingleAdJson` gate, so a rejected plain ad silently strips tracking from the ad that is still in place.

My fix is to read the URLs into locals (`showUrl`, `clickUrl`) and assign them to the fields only after the gate passes. The plain path gets the same treatment: the clearing moves below its gate. I keep the existing log line but point it at the locals, so it still shows what the incoming token carried. I'm not adding a rollback after the fact. Deferring the write is simpler and matches how the bridge is already created only after the check. The empty-string-to-null handling stays as it is. Both methods also have earlier returns above this point. Those never reached the old assignments, so their behaviour doesn't change.

Callers and other files may need a look to confirm nothing relies on the old early overwrite. Tests should pin down four cases. A valid wrapped token followed by one whose `ams_response` fails parsing keeps the first token's URLs. A valid wrapped token followed by a failing plain ad keeps those URLs too. A passing plain ad clears them. A passing wrapped token with empty strings caches null.